The comment above the EAST case in the sign block's shape code says the NORTH boxes are used with x and z swapped. The EAST numbers do not match a plain swap, so the comment misleads anyone editing or adding facings. It should describe the actual transform correctly.

The NORTH boxes sit in a slab at z 12 to 16; the last one, for example, is m_49796_(8, 28, 12, 20, 30, 16). The EAST case builds its shape with Shapes.m_83124_ and its first box spans x 0 to 4 and z -13 to 29. A straight swap of x and z would put that slab at x 12 to 16, not 0 to 4. Mapping z to 16 minus z, a quarter turn clockwise seen from above, does give 0 to 4, so the numbers fit a rotation, not a swap. The comment's conclusion, a slab at x 0 to 4 running along z, is right. Only the described transform is wrong.

I am fixing the comment only and leaving the coordinates alone, since the shape itself probably matches the model. Rewriting EAST as a computed rotation of NORTH would be a larger change than this needs. The other facings' comments may have the same error and are worth a look. Nothing at runtime changes, so no test is needed.